The disclaimer window reads its text from a file but never closes the reader afterward, so a file handle is left open each time the window is built. The file should always be released once reading finishes, whether it succeeds or fails partway through.

In UIDisclamer, the constructor code opens a BufferedReader over a FileReader on disclaimerPath and appends each line plus a newline into a StringBuffer. The reader is declared inside the try block and never closed. Any exception is caught and printed, and the window then shows whatever text was read. The handle leaks every time, and it leaks on the error path too.

I move the declaration above the try and initialize it to null. Then I close it in a finally block, guarded by a null check, because the FileReader constructor may throw before anything is assigned. The close call gets its own try/catch that only prints the stack trace. That matches the existing catch-and-print style, and it stops a failed close from escaping the constructor.

Try-with-resources would be neater. I avoid it because I haven't confirmed the project's Java language level. The explicit finally works on any level.

The behaviour otherwise stays the same. A missing file still yields an empty disclaimer, and a mid-read failure still keeps the partial text. A test should check that the stream is closed after a normal read and after a read that fails.